The adapter that binds each photo gallery row to up to three thumbnails is noisy. Every time it reads a thumbnail's picture URL, it wraps the element in an explicit cast to the detail value type. That type already comes from the row's detail list, so the casts add nothing. They make the three near-identical image blocks hard to read, and they keep an import alive only for their sake. The adapter should read the same URLs without the casts, and its behaviour should stay the same: the same visibility rules, the same URL suffix and the same image loading.

In the row-binding code, each of the three slots (layout1/image1, layout2/image2, layout3/image3) follows the same pattern. It checks that the row's detail list from getPhotoGalleryDetailVOList() is long enough and that the element at index 0, 1 or 2 is non-null, then shows the slot's layout. Next it tests the element's getPictureURL() with TextUtils.isEmpty. If there is a URL, it makes the image visible, passes the URL through ImageLoader2.dealImageURL with the "_r232x232" suffix, and starts the load with imageOptions. In each slot, both the emptiness test and the URL fetch cast the element to PhotoGalleryDetailVO before calling getPictureURL().

Those casts are what hurt readability. Each expression becomes a double-parenthesised cast wrapped around a method chain split over two lines, which hides the only thing that differs between slots, the index. The casts are also probably redundant. The detail list almost certainly holds PhotoGalleryDetailVO elements with a declared type, so get() already returns that type. The PhotoGalleryDetailVO import exists only to support the casts. Before I drop them, I still need to confirm that getPhotoGalleryDetailVOList() on the row item returns a list typed with PhotoGalleryDetailVO rather than a raw List. If it is raw, removing the casts will not compile, and the right move would be to add the type argument to that getter instead.

I am choosing plain removal over a local variable or a helper that fetches the detail per index. A helper would be cleaner, but it changes the shape of three blocks, and this cleanup does not need that. Removing the casts leaves every condition, branch and call as it is, so the behaviour clearly does not move. Once the casts are gone, the PhotoGalleryDetailVO import is unused and goes with them. The PhotoGalleryDetailVOList import stays because the adapter still refers to that type.

The edge cases are the same ones the guards already handle. The length checks for each slot use size() > 0 for the first and size() >= 2 and >= 3 for the others, and they are unchanged, as are the null checks on each element. A null picture URL still goes through TextUtils.isEmpty and reaches the else branch for that slot, whose body I am leaving alone. Since a cast from a list element of the same declared type never fails, removing it cannot change whether an exception is thrown.

Nothing else should need to change. The adapter's public surface, its view holder fields and ImageLoader2 all stay as they are. I will check whether other places in the project use the same cast-on-get pattern on this list, but I am leaving those for a separate pass rather than widening this one.

A test would bind rows with zero, one, two and three detail entries and check which layouts and images become visible. It would include entries whose URL is empty, to hit the else branches. It would also confirm that each image is asked to load dealImageURL of its own entry's URL with "_r232x232". Because this is a pure refactor, the expected outcomes are the ones the current code produces, so recording them before the edit and comparing afterwards is the meaningful check, and a clean compile confirms the typing assumption.